The movie subtitle loader borrows the TV-guide data types to carry its results. Each subtitle track is stored as a guide program slot, and its file address sits in a field called `time`. A movie's tracks live in a list called `programs`, and the "nothing found" path is reported through a generic completion callback. The behaviour works, but the code reads like schedule handling and is easy to break by mistake. I want subtitle tracks modelled as what they are, a language plus a file address, with no change to what the user sees when opening a movie.

Today the loader's run method fetches the subtitle JSON with a bearer token and builds one ProgramSlot per entry from its language and url. If the list is not empty, it sorts the list with TitleComparator; either way it wraps it in a ProgramSchedule and hands it to ChannelCallback.onResult through a CallbackHolder. A null response, an empty response or a JSONException all go to onComplete instead. Both callbacks post to the UI thread and open MovieVodActivity, so a subtitle failure never blocks the movie. On the receiving side, MovieVodActivity reads `details.programs.get(subtitleIndex).time` to get the subtitle address for every player launch.

The cause is naming, not logic. The guide types force "url" to be spelled `time` and "language" to be spelled as whatever TitleComparator sorts on. Anyone touching the guide model could silently break subtitles. I could rename fields on ProgramSlot itself, but the guide code probably still depends on those types and names, so I'd be trading one confusion for another. I'll check that before deciding whether the old types stay. Dedicated types keep the two domains apart: a serializable Subtitle with language and url, a SubtitleList wrapper, and a SubtitlesCallback. That callback has onNoSubtitles, which says exactly what the old onComplete meant here, plus onResult taking the list. It comes with a matching holder and a LanguageComparator.

Behaviour should carry over unchanged. The failure paths still route to the no-subtitles callback and still open the movie. The details only get subtitles when movieDetails is non-null. An empty JSON array still goes through onResult, so the details end up with an empty list rather than keeping whatever they had. Entries missing a language or url are still kept with null fields. The sort is still skipped for an empty list. LanguageComparator compares language with case-sensitive natural order, which I take to match what the old comparator did on that field; I should confirm that.

One edge case stays as it is. If a list with more than one entry contains a null language, compareTo throws a NullPointerException, and only JSONException is caught. I'm not changing that in this pass, but it deserves its own look.

Other places must follow. ChannelEntry's `programs` field becomes `subtitles`, and its doc comment should say so. ChannelEntry is passed as a Serializable extra, so the new track type has to be Serializable too. Every `.time` read in MovieVodActivity becomes `.url`, across all the branches that put the "subtitle" extra. The PlayersTest setup that adds a track to the details needs the new type. I'll also search for any other reader of `programs` on movie details.

A test should pin down several things. The address placed in the "subtitle" extra is the chosen track's url. Tracks come back ordered by language. An empty array yields an empty, non-null subtitle list on the details. A null response, an empty response and malformed JSON all still open the movie with no subtitles attached. The existing native-player test adding an English track should keep passing with the renamed field.